The observer that hands material to the image-list, comic and movie views calls a one-letter method, `i()`, on it. Nobody reading it can tell what it does. It should say plainly that each view gets its own independent copy of the material, with behaviour unchanged.

In the three branches (11, 13 and 14) the observer passes `value.material?.i()` to `showImageList`, `showComicView` or `movieJson.materialJson`. The safe call already turns an absent material into null, which the movie branch's comment relies on. What `i()` returns is unclear from its name. Since it is applied just before giving the object to a view, it is probably a copy, so each screen can mutate its own material without touching the LiveData value. I'll call a descriptively named `deepCopy()` instead. The companion view-model file is getting the same treatment, with its one-letter Rx and LiveData calls swapped for readable names.

I still need to confirm that `i()` really produces a full deep copy, and that `deepCopy()` exists on the material type with identical semantics. I also need to find every other caller of `i()`. A test should check two things: each of the three branches receives an object distinct from `value.material`, so mutating it leaves the original intact, and a null material still arrives as null.